The lateinit guards in the product listing screens report a missing adapter through `s6.j_2.n(...)`, a helper with an unclear name. Readers cannot tell what these guards do. They should call the standard Kotlin intrinsics by their descriptive names. Behaviour stays the same: a missing `productListAdapter` still throws with that property name.

In this state updater, each read of `activity.productListAdapter` is guarded. If the field is null, the code calls `s6.j_2.n("productListAdapter")` and then `throw null`. Only when it is set does the code use `c()` to pick visibility: 8 when the count is below 1, otherwise 0. The same pattern appears three times, including inside the `loadState.c.a` branch. The name `n` says nothing about its purpose. Judging by its use with a property name right before an unreachable throw, it is probably the uninitialized-property check. So I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string argument. I keep the trailing `throw null` so control flow is unchanged.

The same renaming goes across the related files. `n` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. Imports of `s6.Intrinsics` and `s6.j_2` switch to `kotlin.jvm.internal.Intrinsics`. In files that still use `s6.j_2` for something other than these intrinsics, I still need to check whether the import is used before dropping it.

A test should pin down two things. Reaching these paths with a null adapter still throws an exception that names `productListAdapter`. The visibility logic for zero items versus one or more is unchanged.